The string utility class depends on helper classes and annotations with opaque, unclear names: `f.b3.w.k0`, `f.j3.s`, `f.j3.f_2` and `j.b.a.d_2`. Nobody reading the code can tell what a null check, a string test or a charset reference actually does. That makes the utilities hard to review and hard to maintain, and sibling utility classes have the same problem. The helpers should read as plain, recognizable Kotlin runtime and annotation calls. Every method must keep its current results, and non-null parameters must still be rejected as they are today.

The utility methods in `StringUtils2` (`extractTail`, `repeatString`, `dropLast`, `digestHex`, `capitalize`, `addCenteredView`, `isSystemApp`) all start by passing each parameter to `k0.f(...)`. After most intermediate results they call `k0.d(...)` or `k0.a(...)`. Their signatures carry `@j.b.a.d_2`. In `digestHex` the string is encoded with `s.getBytes(f_2.a)`, and `containsString` calls `s.d(content, prefix, false, 2, null)`. None of these names says anything. A reader has to trace each helper to learn that one is a parameter null check, another an expression null check, and another a charset constant.

The fix is to point each call at the well-known equivalent. `k0.f` becomes `Intrinsics.checkNotNullParameter`. Both `k0.d` and the single-value `k0.a` forms become `Intrinsics.checkNotNullExpressionValue`. I can drop the `(Object)` casts because that method takes the value directly. `@j.b.a.d_2` becomes `@NotNull`, and `f_2.a` becomes `Charsets.UTF_8`. Reading it as the UTF-8 charset is an inference, so I should look at the helper's definition before committing. The messages stay as they are: every check still takes the same `StringDecoder.a("")` argument.

The one spot that needs care is `containsString`. The trailing `2, null` arguments look like a default-argument call. That suggests the underlying function is a prefix test with the ignore-case flag defaulted to false, so I plan `StringsKt.startsWith(content, prefix, false)`. The method name says "contains", not "starts with". Before settling on this, I need to confirm what `s.d` actually resolves to and how callers use the result, so that behaviour does not silently change.

I could have written the null checks out by hand with `if (x == null) throw ...`. I'd rather use the runtime `Intrinsics` calls. The sibling classes get the same substitution: `CommonUtils`, `TextHelper` and `DensityUtilsKt` move to `Intrinsics`, `@NotNull` and `Charsets`. `TextHelper` also replaces a two-argument `k0.a` with `Intrinsics.areEqual`, and `p1` throws become `TypeCastException`. Using the same vocabulary everywhere keeps the utilities consistent. It also means the `f.*` and `j.b.a.*` helpers can probably be retired once nothing references them, which still needs a project-wide search. The build must have the Kotlin stdlib and the JetBrains annotations on the classpath, and I should check the build file for that.

The edge cases follow from the code as written. `extractTail` returns an empty string when length is at most 200. `dropLast` returns the input untouched when it is empty. `capitalize` returns "" for empty input and upper-cases a leading lowercase character. `digestHex` falls back to "" on any exception. `isSystemApp` returns false when the lookup throws. `checkNotNullExpressionValue` on `info` in `isSystemApp` now throws if the value is null. That is before the existing `info != null` test runs, just as the old `k0.a` presumably did, and I should keep it that way.

Tests should pin the observable behaviour. Passing null to any `@NotNull` parameter should throw. `extractTail` should return "" at the 200-character bound. `dropLast` on empty input should return the input. `capitalize` should handle "" and a lowercase first letter. `digestHex` should return the same hex for a known input before and after the switch, which confirms the charset. `containsString` needs tests for a matching prefix, a match in the middle, and null content, so its semantics are nailed down explicitly.